RemoveProfilePicMutation and the other GraphQL operation classes declare the Apollo interfaces they implement, but they still pull Operation and ScalarTypeAdapters from the unclear o package. They should use the real Apollo API types so that they fit the Apollo runtime and compile against it consistently.

Today RemoveProfilePicMutation imports Mutation and ResponseField from com.apollographql.apollo.api, but Operation and ScalarTypeAdapters come from the o package. The class signature uses Operation.Variables as a type argument to Mutation, so it depends on Operation being the same type the Apollo Mutation interface expects. Mixing sources here is probably what breaks the type agreement. I point the Operation and ScalarTypeAdapters imports at com.apollographql.apollo.api and leave the other o imports alone for now. Rewriting every o import in one pass would widen the risk, and for many of them I am not yet sure there is a matching Apollo type.

The same switch applies across the sibling operation classes, such as UpdateUserProfileStateMutation and ShareContestToGroupMutation. Some of them also move QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser or Input to the Apollo packages, depending on what each file uses. A compile of the module is the main check. A test should confirm that the operation's variables and its response parsing with ScalarTypeAdapters still behave the same.